Several presenters spell out full package paths inline for Rx schedulers and the snackbar helper. Calls like `com.jess.arms.utils.ArmsUtils.snackbarText(...)` and `io.reactivex.schedulers.Schedulers.io()` are mixed with short names such as `AndroidSchedulers`. This makes the validation chains and request pipelines harder to read and review, and it makes presenters look inconsistent with each other. I want these references written by their simple class names, the way the rest of the code already refers to them. Nothing should change in behaviour: the same prompts, the same validation order, and the same threading.

In this presenter, the work-type and skill loaders and the certification submit all build Rx chains. Each chain subscribes on `io.reactivex.schedulers.Schedulers.io()` written out in full. Right beside it sit `subscribeOn` and `observeOn` calls using the bare `AndroidSchedulers.mainThread()`, so that class is probably already imported and only `Schedulers` is spelled out. The submit method runs eleven validation checks in a row: name, ID number, phone, email, emergency contact, relation, emergency phone, skills, experiences, work types and photos. Each failing check calls `com.jess.arms.utils.ArmsUtils.snackbarText` with its prompt and returns. The upload chain then uses the long `Schedulers` form for both `subscribeOn` and `observeOn` before the `flatMap` that builds the certification request.

Nothing here is broken at runtime; the cost is readability. The repeated qualified names push the useful part of each line, the prompt text or the scheduler choice, far to the right. They also make this file look unlike the code around it. The other presenters I'm touching follow the same pattern. `WithDrawPresenter`, `UserNamePresenter`, `RegisteredPresenter` and `ResetPresenter` qualify `Schedulers` and `AndroidSchedulers`, and in places `ArmsUtils`, `EventBus` or `io.reactivex.Observer`. So I'll treat this as one consistent sweep, not a one-off edit.

The fix is plain: add imports for `com.jess.arms.utils.ArmsUtils` and `io.reactivex.schedulers.Schedulers`, and use the simple names at every call site. I considered a local static import of `snackbarText`. I rejected it because the rest of the codebase calls it as `ArmsUtils.snackbarText`, and a bare `snackbarText(...)` inside a presenter reads like a presenter method. I also won't wrap the scheduler pairs in a shared transformer. That would change how the chains are built, it is a larger refactor than this cleanup calls for, and the `doOnSubscribe` hooks between the two `subscribeOn` calls differ per method.

The main thing to verify is that the simple names resolve to the same classes. `Schedulers` could collide with another `Schedulers` already imported, for example an RxJava 1 or a project-local one. `ArmsUtils` could collide with a similarly named utility in the project's own utils package. I need to check the existing import block in each file before adding. In this file, the `AndroidSchedulers` import that the unqualified calls rely on also needs a look, to confirm it is the RxJava 2 `io.reactivex.android.schedulers` one. I'll append the new imports after the existing `RxErrorHandler` import instead of re-sorting the whole block, which keeps the change small.

The remaining presenters beyond the ones listed probably carry the same inline qualifications. They still need a pass so the sweep is complete and no file is left half-converted. In each file, every qualified occurrence should go once its import exists, so no file ends up mixing the two styles.

Since behaviour must not move, tests should pin down what is observable. Take one failing input for each check, such as an empty name or a phone that fails `PhoneFormatValidator.isValidPhone`. A test should assert that the matching prompt still appears, for example "请输入姓名" or "手机号格式不正确", and that no upload request is issued. With all fields valid, a test should confirm that `uploadFiles` is called with the view's photo paths and that the certification request follows from the `flatMap`. For the work-type and skill loaders, the test should check that results still arrive on the main thread. Beyond that, a clean compile of all touched presenters is the real check that every import resolves to the intended class.